Several names in the Stage class do not say what they stand for, and that makes the script interpreter hard to follow. A boolean named as if it showed a backdrop actually controls the speed-line effect set up by script opcode 89 and cleared by opcode 90. A method called showImage actually runs the equipment list. The track-handling methods call their arrays "shorts", and the banner code uses "str" for the title. These names should match what the code does, with no change in behaviour, so that the script code can be read correctly.

Stage's interpreter works, but the names mislead anyone reading it. The field showBackdrop is set to true in opcode 89, right before BattleScreen.initSpeedEffect is called with two values. Opcode 90 sets it back to false. The draw pass checks it and then calls BattleScreen.drawLinkButtons. Nothing about it is a backdrop. It is the on/off switch for the speed effect that opcode 89 starts. If I name it after that effect, the set, the clear and the check all read the same way. That the draw call is named drawLinkButtons is unclear to me, but that is BattleScreen's concern, and I am only changing this file.

The method showImage(int) only forwards to BattleScreen.runEquipList(GameLoop.graphics, i). Opcode 65 calls it with nextValue(). The name suggests an image is shown, which sends a reader looking in the wrong place. I will name it after the equipment list it runs, and call its parameter group. That parameter is probably a selector for which list to show. It is public, so I still need to check the rest of the project for other callers before I rename it. The change is only safe if opcode 65 is the only call site, or if I update any others too.

The track code is where "shorts" costs the most clarity. runTrack takes one track: index 0 is the actor, with the high bit marking the track as off, and five-short keyframes follow. runTracks, resetTracks and skipTo take the whole array of tracks. Using the same name for one level and for both levels makes the indexing hard to read. With track for the single array and tracks for the outer one, skipTo's local "short[] track = tracks[t]" reads naturally. I also need to update the runTrack doc comment, which refers to shorts[0], so it matches the new parameter name.

In drawTitle, the local str only holds this.name for the three drawNameBanner calls. Calling it title is a minor, local improvement.

I considered going further, for example restructuring the track format or documenting drawLinkButtons. I decided against that. This should be a pure rename with no change in behaviour, so it stays easy to review. Every condition stays as it is: the 0x8000 and 0x4000 state bits, the interpolation division by the frames left, the command-firing test on track[current + 4] > -1, and the bannerFrame thresholds of 27, 40 and 67. The only risk is a missed occurrence, and the compiler will catch that for the private field and the parameters. The public method and any reflection-based use are what I need to search the project for.

There is no new behaviour to test, so a test should pin down that nothing changed. Running a script that uses opcode 89 should turn the speed effect on, and opcode 90 should turn it off. Opcode 65 should still open the equipment list for the given group. resetTracks should still clear the off bit and write each actor's x and y into the first keyframe. skipTo should leave scriptPos where it was before for a given frame. If existing cutscene playback matches frame by frame, that confirms the rename.